The debug entity editor has several rough edges. A failed save shows the error and then immediately says "Saved". Typing an attribute with an empty value such as "key=" crashes. Click-selecting entities hits the wrong spot when the viewport is scaled or offset. Ending a drag records the new position for only one of several selected entities. Picking nothing from the animation list can crash. Each should behave sensibly so the editor can be trusted while editing maps.

In the save path, the FileNotFoundException handler prints the trace and shows the error message, but control falls through to the "Saved" message. That message replaces the error within the same moment, so the method needs to stop once it reports the failure. Attribute parsing uses split("=") and reads index 1. Java drops trailing empty strings, so "key=" gives a one-element array and throws. Passing a limit of -1 keeps the empty value. For "a=b=c" it still stores "b", as the existing comment says.

Selection converts the raw screenX and screenY straight through Utility.toWorldX/Y. The drag code elsewhere in this class first runs Gdx.input coordinates through GameManager.camera.screenViewport.unproject, so the two disagree whenever the viewport is letterboxed or scaled. I'll use the same unproject step in selection rather than inventing a different conversion, so clicks and drags map identically. Viewport, Vector2 and Gdx are already used in this file, but the imports are worth confirming.

When a drag ends, only updatedData.get(entity).saveCurrent() runs, so the other selected entities keep stale saved state. I'll loop over selectedEntities instead. I still need to check that every selected entity has an updatedData entry, or get() will return null. chooseFromList can evidently return an empty array as well as null, so the animation picker should treat both as "no choice". Tests should cover these cases: a forced save failure that shows only the error, "key=" storing an empty value, selection that stays accurate under a scaled viewport, a multi-entity drag that persists every position, and an empty choice returning null.